Cancelling the open/import dialog still hides the start page and rebuilds the navigation tree. Saving an assessment that fails only prints a stack trace, so the user never learns it failed. The tree also shouldn't build for a project with no workflows.

Right now the method that handles opening or importing calls hideStartPage() and updateNavigationTree() after the enclosing block closes. That block is probably the check on the chosen file, so both calls run even when nothing was picked. I'll move them inside that block so a cancelled dialog leaves the window as it was. In the save-as path, the exception is caught and only passed to printStackTrace(). I'll keep that and also show an error dialog through the existing Dialogs builder, with the exception text as the masthead and a plain message saying the assessment could not be saved.

updateNavigationTree() clears evaluation_tree and arguments_tree, then returns only when current_project is null. A project with an empty getWorkflows() would still go on to build the trees. Returning early in that case too leaves the cleared trees empty.

To test: cancelling the dialog leaves the start page visible, and a project with no workflows leaves both trees empty.